LoyaltyProgramShipmentFactoryImpl types its three provider fields and constructor parameters with the unclear name xg.a_2, which hides the fact that they are plain zero-argument callbacks. Other modules are moving to the standard Kotlin function type, and this class should follow so its signature is readable and interoperates cleanly.

Right now the class stores clientDataProvider, chosenAwardsProvider and orderProvider exactly as passed, typed as xg.a_2, with no checks. The Kotlin lambdas elsewhere already implement Function0<Any?> in place of mf.a_2, and sibling Java holders such as CurrencyModule and VerifyQuotaProviderImpl are switching xg.a_2 to Function0. Leaving this factory on xg.a_2 would break callers that now hand in Function0 values. So I retype all three fields and constructor parameters to kotlin.jvm.functions.Function0 and import it. I keep the raw type to match the other Java holders rather than adding generics. The behaviour stays the same: the constructor only assigns.

Callers that build this factory still need a look, so that they pass Function0 instances. Any code that reads these fields and casts them to xg.a_2 also needs checking. A test should build the factory with three distinct Function0 lambdas and assert that each field holds the very instance passed, with no wrapping and no null check.